The loading screen's animation controls are named start() and stop(). They read like the Thread and lifecycle methods of the same name, and they don't match what the screen manager calls: startAnimation() and stopAnimation(). Rename them so callers compile and the intent is clear.

Today LoadingScreen has an instance start() that sets the static running flag and starts the Thread made in the constructor, and a static stop() that clears running. The screen manager now holds a LoadingScreen as progressScreen. It calls progressScreen.startAnimation() after showing it and LoadingScreen.stopAnimation() when switching away, so those names have to exist. They also say better what the methods do. A bare start() on a class that implements Runnable looks like Thread.start(). I'll rename rather than add aliases, so only one name stays for each action.

The Javadoc on running mentions stop() and the constructor comment mentions start(), so they need the new names. Behaviour stays the same. The flag is still static and shared, and the thread can still be started only once per instance. Any other caller of the old names probably needs a look. A test should show the progress screen animating after showProgress and the flag cleared after a screen switch.